The fetch jobs, including FetchOnSitesJob, still depend on an in-house HTTP stack. That stack hands back loosely typed futures and responses, so every call site needs a chain of casts before it can read the status code and the body. The jobs should run on Ion instead and read a typed string response directly, with no casts. Behaviour must stay the same: the same GET request and headers, the same cancellation check, and the same error reporting on a non-200 reply.

Right now FetchOnSitesJob builds a request through HttpClientProvider.createRequest(context). It passes that request through EditTextUtils.prepareCall with "GET", the URL and a JSON Content-Type header. It casts the result to HttpRequest.Call, calls send(), casts to ResponseFuture, waits with get(), and finally casts to HttpResponse to reach resp.body and resp.status.code. Every one of those casts only works if the helper's return type lines up, and the sibling jobs (outlets, banks, notifications) repeat the same chain. Because of that, I'm switching them all in the same pass rather than patching this one job.

With Ion, I pass Ion.with(context) into prepareCall and chain withResponse().get(). That gives me a Response<String>, so the body comes from getResult() and the status from getHeaders().code(). The helper has also moved to app.util.EditTextUtils, and jobParams is now createParams, so the constructor's createParams(10) call changes with it. The prepareCall signature needs a look, because it has to accept Ion's builder and return something typed that supports withResponse().

The isCancelled() early return stays. So does the non-200 path that parses MyException, reports it and throws. One edge case: if the body can't be read, getResult() may come back null, and MyException.parse probably needs to cope with that. A test should check that a 200 reply is parsed into the list and that a non-200 reply both reports the parsed error and throws.